The continue-as sign-in screen's view model no longer compiles against the current shared authentication and validation code. That code now uses different names for the account-authentication and metadata use cases. It has also changed how the base view model exposes its state, account data and error logger, and it has changed the shape of the provider-availability helper, the access-point utility and the auth-attempt analytics event. The screen needs to build again with exactly the same behaviour: the same display-name fallback, events, navigation, loading handling and analytics values. Sign-in from this entry point stays broken until it does.

Today the view model extends AuthMetadataManagerViewModel and overrides a `model` property from its constructor. It reads `accountAuthentication` and `commonErrorLogger` as inherited properties and calls a bare `launch` as though the base class were a coroutine scope. Every provider click passes a vararg of LoginMethod values to `verifyIfProviderIsAvailable`, with callbacks named `shouldValidateProvider`, `onShowContinueAsOption` and `onDismiss`, and checks availability through `verify(it)`. The sibling view models (Google options, phone, OTP code) are moving to the same updated contract. So this is a shared API shift, not something local to this screen.

My plan is to follow what the base types now expect. The base class asks for a `viewState` override, so `model` becomes a plain constructor property and `viewState` returns it. The rest of the file can keep using `model.events` and `model.message`. Inherited account data and the logger are now reached through `getAccountAuthentication()` and `getCommonErrorLogger()`. The constructor takes `GetAccountAuthentication`, `SaveAccountAuthentication` and `AuthenticationMetadataSaver`; `GetAuthenticationMetadataUseCase` keeps its name. I could add a local `launch` helper, or keep the old names through import aliases. The phone view model already aliases a type that way. I would rather not do either, because it hides the migration. The Google options view model already uses `viewModelScope.launch` and the new named arguments directly, so I follow that.

Each provider call becomes `arrayOf(...)` followed by `isValidationEnabled`, `isProviderAvailable` (calling the use case's `isProviderAvailable(it)`), `onProviderFound` and `onProviderNotFound`. The phone entry must still send both OTP_SMS and OTP_WHATSAPP in the same array. The bodies of the found and not-found blocks stay as they are, and so does the order inside each one. For example, Google posts Submit before it tracks the retry event, while email tracks first and then posts Home2. `setAccessPoint` becomes `setViewAccessPoint` in both `onInitialDataLoaded` and `initialize`.

The analytics event is the subtle part. AuthAttemptEventFactory now uses `authenticationMethod`, `email`, `authTypeValue` and `attemptResult`. The old call already used a parameter called `authenticationMethod`, but passed it null, and put "continue_as_token" in `token`. Renaming without care could swap those two values. I map the arguments by position, as the phone view model does for its own call. "continue_as_token" goes to `authenticationMethod`, null goes to `email`, "continueAs" goes to `authTypeValue` and "success" goes to `attemptResult`. This is probably the intended mapping, but the factory's field semantics still need a look.

On coroutine scope, switching to `viewModelScope` ties every job to the ViewModel lifecycle. Work started by `onContinueAsClicked` or `launchAuthenticate` is cancelled when the ViewModel is cleared. The old inherited scope probably behaved the same way, but I should check what dispatcher it used. `viewModelScope` runs on Main.immediate, and the `model.message.value` and `model.events.value` writes depend on that. I also need the androidx lifecycle import. Any other subclass of these base types that is not updated here will need the same treatment.

Tests should cover several things. `resolveDisplayName` should return the account name when it is not blank; otherwise it should log ContinueAsLoginError once through the logger and fall back to "FenmeZa". `initialize` should set the access point and message again only when the remote flag is on. Each click should post its own found event (Home2, Next, Submit, Skip) and Cancel on not-found, with the phone click checking both OTP methods. `onResume` should send the view event only when no user is logged in. The continue-as attempt event should carry the four values in the fields described above.